View update notifications are sent and checked as bare integers like 14, 15, 17 and 20 across the document, the measurement settings dialog and several views. Nobody can tell what a code means without reading every handler. Give these update types readable shared names so senders and receivers cannot drift apart.

When the measurement settings dialog's apply handler runs, it calls onApply on each entry in mBaseMeasurement. It then calls mDocument.updateViews with the literal 20 and dismisses the dialog. EZView, TrendPlotView and ColorDataTableView treat 20 as "pull scale, ill/obs, diffs and indices from the measurement settings and rebuild". The only link between sender and receiver is that magic number, and the same holds for 10 through 17 in Document. I want the numbers named once in IBaseView and used everywhere, because every view already refers to that interface. Spreading private constants through each class would recreate the drift problem.

The constant values must stay exactly the old integers. Document still compares against a literal 0, and other views I haven't touched may still use raw numbers, which probably needs a look. In this dialog I only import IBaseView and swap 20 for MEASURE_PARAMS_CONFIG_CHANGE. A test should confirm that applying settings still refreshes the views the same way as before.